Worlds generated by the asset-backed chunk generator have no world map. Nothing draws map images for them, so a player's world map stays empty even when the surrounding terrain is loaded. This generator should also supply a world map, drawn from the chunks that are already loaded, with each pixel reflecting the top of its column. The map should update when terrain changes. This matters because the map screen is otherwise useless on these worlds, and the rest of the world map pipeline has nothing to request images from.

Right now ChunkGenerator only implements IWorldGen. It finds each column's zone and biome and raises the terrain from the biome's height threshold and heightmap noise. Then it fills in layers and covers, and it gives a single spawn point above the surface at the origin. It has no way to hand the world a map generator. Whatever builds a world's map probably looks for an IWorldMapProvider on the world generator, so this generator produces no images. The player's WorldMapTracker is being extended to request, send, drop and resend images, and it needs something to draw those images.

The simplest fix is to have ChunkGenerator also implement IWorldMapProvider. Its getGenerator would return a ChunkWorldMap built with new WorldMapSettings(true, 1.0F). That draws from the loaded chunk blocks rather than from this generator's noise. Drawing from the blocks means player edits show up in the map, and the generator's biome logic doesn't need to be copied into a second renderer. The nullable World argument goes unused, so getGenerator works the same whether or not a world is passed. I should check what the two WorldMapSettings arguments mean. I'm probably choosing "enabled" and a scale of 1.0.

The tests should pin down the tracker behaviour against this map. Images for the chunks around the player arrive with each pixel in the grey of its column's top. Removing a top block causes that chunk's image to be sent again, with the emptied column drawn black and its neighbour unchanged. An image that keeps failing is tried three times and then given up. The class doc should also say the map comes from the loaded chunks.